The wifi and datapath helpers take the BLE connection as their first argument, so every call reads as writeWifiProfile(connection, …) or readWifiStatus(connection, …). The wanted outcome is for these operations to be called on the connection itself. This should read more naturally and match across the Hummingbird, Atom, Albatross, Tern and Raven APIs. Behaviour must not change.

In connectToWifi, the Hummingbird code waits for wifi status updates under withTimeoutOrNull(wifiStatusTimeout). It launches the profile write in scope from inside the status callback. If the wait times out, it falls back to a single readWifiStatus. Each of these helpers, getWifiStatusUpdates, writeWifiProfile and readWifiStatus, takes the connection as its first parameter. The same pattern appears in the Atom, Tern and Raven APIs, so the helpers probably become extension functions on the connection type. I call them as connection.x(...) with the remaining arguments in the same order.

The ordering matters and must stay as it is. The status subscription has to exist before the write launches, and the timeout fallback must remain. Only the call syntax changes. Other call sites outside the files I have open still need checking, and so do any imports the extension functions might need. Existing connectToWifi tests should still pass unchanged. In particular, they should still check that the write follows the subscription and that the timeout falls back to one status read.